The test for the older discover screen stops once the filter has reloaded the plans for the days picked. It never checks that tapping a plan in that list actually opens it. That leaves the most common action on this screen unguarded: a regression where tapping a plan row does nothing, or opens the wrong screen, would go unnoticed. The test should go one step further. After the 4-7 day filter shows the Japan plans, tap the 日本京都寺院巡礼 row and confirm that the plan reader opens with that plan's title.

Today olderDiscoverFilterListsThePlansOfTheDaysPicked puts a DiscoverFragment into the home screen's tab place. It goes from the Hot tab to the plans, opens the filter, taps btn_ok, and waits until the feed shows 日本京都寺院巡礼 and no longer shows 上海外滩漫步. Nothing exercises the row click. I want to tap the title text of the Kyoto row with tapOnScreen. Then I pick up the activity that home starts through nextStarted and open it as an NtAdvanceActivity. Finally I wait for its titleText to show 日本京都寺院巡礼. That pins down two things: a tap on the row starts the reader, and the reader gets the right plan, not just any plan.

I tap on the title rather than calling performClick on the row, and that choice matters. A real screen tap goes through hit-testing, so it also catches a row whose listener sits on a child that the title covers, or a row laid out off screen. The risk is that with Robolectric's default screen height the list may not have room for a whole plan row once the filter results load. In that case the tap could land outside the row or on nothing. So I give this one test a taller screen with @Config(qualifiers = "h800dp") rather than changing the global config, which would shift layout for every other test. That needs the org.robolectric.annotation.Config import, plus TextView and NtAdvanceActivity.

The title check uses waitFor because the reader probably loads the plan asynchronously, and a one-shot assertion could race that load. I also update the Javadoc so it says that a finger on a plan's row opens it. No production code has to change for this. If the test fails, that points at a real click-handling bug.